In HVETemplateCategoryModel.postTemplateDelegate, the local list is called `arrayList`. That name says nothing about what the list holds. The same generic names appear in several other classes. The list should get a name that says it holds the template delegates, with no change to behaviour, so the method reads more easily.

postTemplateDelegate wraps each MaterialsCutContent in a TemplatePageData and collects them in a local ArrayList<TemplateDelegate> named `arrayList`. If the list has more than four entries and adDelegate is not null, it inserts adDelegate at index 4. It then posts the list to mHVECloudTemplateList with postValue. The name `arrayList` only repeats the type. Naming the variable after what it holds, `templateDelegates`, makes the method read correctly at a glance. The same kind of rename fits the other generic locals elsewhere, such as `resourceIds`, `featureList` and `classIntent`.

This is a pure local rename. Every use is inside this one method, so nothing outside it needs to change. The size check of greater than 4, the insertion index of 4, the null check on adDelegate and the postValue call all stay exactly as they are. No new test is needed. A test that checks the ad lands at index 4 only when there are more than four items should still pass unchanged.